When a request fails with an HTTP error or no network, the error mapping pops a toast by itself, so the app can show the same message twice, or show it where a screen wants to stay quiet. Error mapping should only produce the message; showing it belongs to the caller.

Today ExceptionEngine turns a throwable into a ResponeException with a code and a Chinese message. In two branches it also calls ToastUitl.showShort on that message: the HttpException branch ("服务器开小差了,请重试") and the no-network branch ("当前网络不可用，请检查你的网络设置"). The SSL branch, as far as it goes, only sets the message. That mixes a side effect into what should be a pure translation. Any subscriber that toasts ex.message probably shows it a second time, and a tally of toasts per message can't be trusted.

I'll drop those two toast calls and leave code and message untouched, so callers still get the same text to show. I won't add a flag to suppress toasting, because the other branches already work without one. Each error subscriber still needs a look to make sure it shows the message once. A test should pin down that a single failure of each kind yields that exact message and exactly one toast.